In UpdateProfileActivity, the field that holds the HistoryReservationsAdapter is named profileImage. The name suggests it is the picture itself, or the CircleImageView that shows it. In fact the object is only used to load the stored profile picture, to open the image picker options, and to upload the chosen image. Someone reading the activity can easily mix it up with update_profile_image. The field should get a name that says what it does in this screen. Behaviour must stay exactly the same.

The activity builds a HistoryReservationsAdapter with an empty BookingInfo_ list, two nulls and LOGIN_TYPE "5". It never shows that adapter in a list. It only keeps it as a helper: loadProfile fills update_profile_image from the stored "user_profile_img" URL when that value is not empty, showImagePickerOptions runs when update_profile_picture_btn is clicked, and onActivityResult with REQUEST_IMAGE and RESULT_OK both reloads the view and calls uploadImagetoServer with the returned path. The field is called profileImage, which sits right next to update_profile_image. That makes it read like a second image reference when it is actually the object doing the work.

I'm renaming it to profilePictureHelper. That name says its job on this screen without claiming it is a view or a bitmap. Pulling the picture logic out of the adapter into its own class would be the fuller cleanup. It would also touch shared code the adapter's list use probably depends on, and that needs a separate look, so for now I'm only fixing the name. The constructor arguments stay as they are, as does the non-empty check on the stored URL, the registration of uploadedListener, and the calls in onActivityResult.

The field has package-private access, so I still need to search the project for any outside reference to profileImage before this compiles cleanly. I also need to check that no other profileImage, such as a local variable, clashes with the new name in the file. There is no behaviour to test. A build plus a quick manual pass is enough: open the screen with and without a stored URL, tap the button, and pick an image. The picture should still load and the upload should still start.